When a user picks an EMI tenure for a card on the add-card screen and continues, the tenure screen opens with empty card fields and an unset save-card switch. The user then has to type the card again and lose their save-card answer. The tenure screen should start with the handed card's number, expiry and CVV already filled in, and keep the save-card answer the user already gave.

Today EmiTenureFragment finds saveCardSwitch and the card inputs but never seeds them. Even when the add-card flow passes a card through the emiList argument, the view opens blank. The view model is gaining a handedCard, the EMIOption that is that list's only item when it has a card number, and it selects that card's tenure up front. The fragment should reflect that card. I set saveCardSwitch.isChecked from handedCard.shouldSaveCard, which is false when there is no handed card. After cardHandler and panInputHandler are set up, I write the number, the expiry as month/year and the CVV into et_add_card, etExpiry and etCvv. Doing it after setup means their text watchers probably see the text as if the user typed it, so validation and pay enablement run normally. Writing to the view model's form state directly instead would skip that path.

The switch is hidden for a handed card, but its checked state still has to carry the answer. AddCardFragment must also copy shouldSaveCard onto the option it hands over. A test should open the tenure screen from add-card and check the three fields and the switch.